A player name containing a space, such as "A B", should survive the whole high-score flow. It should be accepted on the form, submitted with the score and listed intact in the rankings and the top five. Names are free text, so a space should not break or change any step.

Right now the high-score test only ever enters names without a space, such as "ANN" or an empty name. That means nothing in the flow is checked against a name with whitespace: the stored playerName, the submit request, the parsing of the reply into rankings, and the top-five listing, which comes out as "name score" lines. A space is the case most likely to go wrong. The name probably travels inside a request, and the reply is probably split on spaces to separate name from score. So a name like "A B" could be cut short, sent unencoded, or confused with the score. I still need to look at how Highscore builds the submit and reads the reply, and fix whichever step drops or splits on the space. Each step should carry the name unchanged rather than reject or trim spaces.

The test should use "A B" and pin three things: playerName keeps it exactly, the submit reply's rankings contain "A B 0", and Retrieve Top Five returns exactly "BOB 1500\nA B 0\n". That last check covers both the ordering and the formatting of a multi-word name next to a single-word one. The existing check that an empty name keeps the form stays as it is.